The boarding combat code carries casts that do nothing. The CR bonus formulas wrap already-float arithmetic in float casts, and the explosion size cast does the same around a float random range. The on-hit boarding effect also re-casts its target to a ship when it probably has a ship reference already. This noise makes the CR math harder to read and hides the real types. I want it removed with no change in behaviour.

In the boarding plugin, the attacker's CR bonus is worked out in two branches. Above `BASE_CR_WITH_NO_BONUS` it is `(CR - base) / (1 - base)`. At or below it, it is `-(1 - CR / base)`. The first result is forced through a `(float)` cast, and the second casts the quotient `CR / base`. `getCurrentCR()` probably returns a float already. If `BASE_CR_WITH_NO_BONUS` is also a float, every operand is float and the cast is a no-op that makes the formula look like it needs coercion. I will check how the constant is declared before I drop the casts. If it were a double, removing the cast would stop the assignment to `crBonus` compiling rather than change any result. Still, that check is the one thing that could go wrong. The `(float)` on `MathUtils.getRandomNumberInRange(BASE_VFX_SIZE, BASE_VFX_SIZE * 2f)` is the same case, since that call with float bounds yields a float.

In the on-hit plugin, `addBoarding` gets `(ShipAPI) target`. I expect a `ship` variable already holds the narrowed target, probably from an earlier type check in that method. Passing it directly avoids a second cast. I still need to confirm it is the same object. Nothing else needs to change, since these are purely syntactic. A test should pin down the worked numbers in the comment: CR 0.85 gives a bonus of 0.5 and CR 0.35 gives -0.5. It should also confirm that the bonus stays within -1..1 across CR 0..1.